An exam answer the user deselects is currently recorded differently from one never marked. Both should end up with the same stored value so the results screen and everything else treat them alike, with no separate missing-value case to handle.

Right now `isEnBlanco` has to recognise three forms of an unanswered question: `null` for a deselected answer, the string "null" for one never marked, and "" for one left blank. The `null` form is the odd one out. Every reader of `examen.getRespuesta` has to remember to guard against it, and this method does that only through the explicit `respuesta == null` check. Rather than spread that guard further, I want deselection to write "null", the same value a never-marked question has. The check here can then shrink to "null" or "", and the doc comment should say that a deselected answer now falls under "null".

The write side needs work before this method can drop the `null` check. The code that clears an answer should store "null". Once the check is gone, any `null` that still reaches `respuesta.equals` will throw, so I also need to look at how answers are loaded and restored. Previously saved exams could probably still hold real nulls and would need converting. A test should check that marking and then deselecting an answer counts it as blank. It should do the same for never-marked and "" answers, and check that the blank-question count matches in all three cases.